The shared helpers in the `acme` package that the launcher and several other classes rely on now live under a different class. The manual launcher still calls them through `AgentUtils`: JNLP detection and code base lookup, text inspection, and attribute placeholder replacement. So it no longer lines up with the rest of the codebase, and it probably won't build once the old class goes away. I want the launcher to use the helpers from their current home. It must behave exactly as before: same JNLP handling, same description, prerequisite and procedure rendering.

Right now `CLauncherImpl` imports `acme.AgentUtils` and uses it in a few places. In its setup it calls `getCodeBase2` and `isJnlpRunning` to decide whether configuration and the driver jar come from the remote code base or the local working directory. It calls `inspectText` on:
- the test description and the prerequisites before pseudo-HTML conversion,
- the testcase description,
- the generated procedure HTML.

It calls `replaceAttributeValues` on the testcase description and on the procedure HTML after they have been converted. Other classes are moving the same helpers over to `ErrorHandler2`: `CStudioMain` for font scaling, agent lookup, the temp folder and timetags, plus `HtmlDocument`, `EmailNotificationThread` and an editor viewer for image downloading. So this file has to follow or it drifts out of sync. The new class name is an odd fit for these functions, and why it carries that name is unclear. I'm taking it as the place the helpers now live.

I could leave a thin `AgentUtils` that forwards to the new class, so this file stays untouched. But the other callers are being switched directly rather than through such a shim. Keeping two names for the same functions invites confusion about which one is authoritative. So I'll switch the import and every call site here to `ErrorHandler2` and keep the method names and arguments identical. I'm assuming the signatures carried over unchanged. That still needs a look in the class itself, especially the return type of `replaceAttributeValues` and the parameter type it expects for `attributes`.

Order matters here and must not shift:
- `inspectText` runs before `pseudoHtmlToHtml` in each spot.
- Prerequisites are unescaped before conversion, but descriptions are not.
- Attribute replacement happens after conversion, and the procedure HTML is trimmed in between.

Null values from the linked hash maps are a concern the comments already raise. Whatever `inspectText` did with null before, it should still do. I'm not changing that behaviour here, only the class it's reached through. I also need to search the project for any leftover `AgentUtils` references, including static imports, in the files not yet covered.

Compiling is the first check. Beyond that, a test should confirm two things. First, JNLP mode detection gives the same `jnlpMode` and `codeBase` values as before. Second, a test description and a testcase description containing attribute placeholders render to the same HTML through `preRun` and `run`, with placeholders substituted in both the description and the procedure.